The test that screenshots the main activity does not reliably save main-activity.png to the build folder (target/, or target-<name>/ with -Dbuild.out). It should always land there, next to the test classes' folder, so the image can be found after a build.

Right now StartMainActivity finds the build folder through StartMainActivity.class.getProtectionDomain().getCodeSource().getLocation() and takes the parent of that location. Under Robolectric the test class is probably loaded by its own instrumenting classloader. The protection domain and code source then probably do not point at the test classes' folder, so the parent is not target/ or target-<name>/. The screenshot ends up somewhere else, or the lookup fails.

A resource lookup is better because it resolves through the classpath whatever classloader is in use. robolectric.properties is copied into the test classes' folder, so its URL turned into a File, then parent twice, gives the build folder. I'll update the comment to say why that file is used. If the resource is missing, or sits inside a jar, toURI or new File will fail, so the file has to stay a plain file in the test output. A test should check that main-activity.png is written to the build folder both with and without -Dbuild.out.